AppendOnlyBuffer has three delivery methods, accept, acceptWithHandles and acceptFull. Each repeats the same walk over the buffer's chained arrays and differs only in what it does with each stored entry. The copies are easy to let drift apart, and any fix to the walk has to be made three times. I want one shared traversal that all three use, with no visible change in behaviour: the same order, the same early stop when a terminal signal is delivered, and the same return values.

Today each method reads `head` and `capacity`, then for each array goes through slots `0` to `c - 1`. It leaves the inner loop at the first null slot and then follows `a[c]` to the next array, stopping when that is null. Each method returns true as soon as its delivery call reports a terminal signal, and false once the chain runs out. `accept` calls `Notifications.accept`, and `acceptFull` calls `Notifications.acceptFull` with a `wz` subscriber. `acceptWithHandles` first checks for `Notifications.HandleNotification` and routes its `upstream` to `onSubscribe` without stopping.

I'm pulling the loop into a single private helper that takes a `java.util.function.Predicate` and returns true the first time the predicate does. Each public method then becomes a single call with a lambda. A callback is a better fit than an iterator because the walk has to be able to stop early, and that stop is exactly what a predicate's boolean result already expresses. I keep the null-slot `break` and the `a[c]` link exactly as they are, so an empty buffer still returns false and a buffer spread over several arrays is still read in order. In the handle-aware lambda, a handle returns false so the walk goes on, which matches the current behaviour. The `(T) o` cast is unchecked and erased, so `@SuppressWarnings("unchecked")` moves onto the helper and comes off `accept`. The lambdas then hand a `T` to `Notifications.accept` and `acceptFull`, and I'll check that those still resolve to the same overloads.

Tests should pin down that all three methods deliver entries in insertion order across more than one array. They should also check that delivery stops at the terminal signal and returns true, that handles reach `onSubscribe` without ending the walk, and that an empty or non-terminated buffer returns false.